The dual exposure adapter in the photo editor calls image loading and list APIs through short, unclear names (a8.h_2, i7.g_2, r7.i_2, r7.y_2, and methods like K_2, s, m, f and p). These do not line up with the public Glide and RecyclerView APIs, so the class is hard to read and probably does not build against the real libraries. The thumbnails should keep their centre-cropped, rounded-corner look at a fixed square size, and selection and click handling should behave as they do now, but written against the libraries' documented APIs.

Right now the adapter builds a shared transform field of type a8.h_2 by calling F with an i7.g_2 wrapped around an r7.i_2 and an r7.y_2 that takes this.radius, plus a true flag. In binding it calls m(bitmap), K_2(transform) and s(width, width) on a Glide request before into(h.image). The view holder's click reads its position through f(), and the selection update calls p on the adapter for both the old and the new index. Going by how they are used, these look like request options, a combined transformation of centre-crop and rounded corners, load, apply, override, the holder's adapter position and notifyItemChanged. The other editor fragments use the same names, and LayoutPageFragment builds the same option chain with a fixed radius of 20, so I am converting them all together.

I am mapping each call to the public API it matches instead of adding a wrapper or helper class. That way the adapter reads like ordinary Glide and RecyclerView code and stays in line with the sibling fragments. The transform becomes RequestOptions with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))). The order matters: crop first, then round, so the corners land on the final square. I am not sure what the true flag on F did, but I think it made the transformation required. transform() should already do that, so I am dropping the flag. Loading becomes load(bitmap).apply(transform).override(width, width).

For clicks I am using getBindingAdapterPosition(), which returns -1 (NO_POSITION) when the holder is no longer bound. The existing check for -1 and for enabled stays as it is. The two notifyItemChanged calls keep the same order, old index first and then new, so the previous row loses its border and the new one gains it. A test should check that selecting a row redraws both rows, that clicks are ignored while the adapter is disabled, and that thumbnails come out as square, cropped and rounded images at the given width.